The push tests cover promo, link and order pushes, but nothing checks what happens when a chat message push arrives. We want a test showing that a chat push with a room identifier is posted as a notification. Tapping it should open the main screen, and from there the matching chat room should open with that room's identifier. Without this, a regression in chat push routing could go unnoticed.

The push test class already follows one pattern. It installs Play Services, receives a data map, reads the posted notification's content intent, checks that it targets MainActivity, launches it, and then inspects what follows. That covers promo pushes, with the opening tracked as a promo event, and link and order pushes. Chat is the gap. A push carrying "room_ident" should end in ChatRoomActivity, reached over the notification centre's chat tab, and no test pins that down.

I'll add a test that receives a title plus "room_ident" = "room_seller_11" and asserts that the content intent targets MainActivity. Then it launches MainActivity through ActivityScenario. Routing from the main screen is probably asynchronous and may start more than one activity, such as the notification centre before the room. So I won't take a single nextStartedActivity. Inside compose.waitUntil with WAIT_MILLIS, I'll drain every started intent from the shadow application into a list until one targets ChatRoomActivity. Draining inside the wait loop matters because intents popped on an earlier poll would otherwise be lost.

The final check reads the "payload" extra as a RoomPayload and asserts its contextId equals the room identifier. That shows the identifier from the push reaches the room, not just that some room screen opened. The key "payload" and the contextId field are inferred from how ChatRoomActivity reads its arguments, and that still needs a look. Only imports and the test itself are needed. Production code stays untouched unless the test exposes a routing gap.